Robolectric UI tests currently "tap" views by calling performClick directly. That fires a listener even on views a user could not tap, such as hidden, disabled or off-screen ones, or a looping banner's duplicate copy beside the one shown. Tests can pass while the real screen is broken. Taps in tests should behave like real user taps and fail loudly otherwise.

Today every test, including LanguageTest's flag button and language list row, calls performClick on whatever findViewById or getChildAt returns. performClick only checks for a listener, so it ignores whether the view is visible, enabled, or on screen. Two other tests show why this matters. BannerTest clicks child 0 of the looping banner pager, which is probably an off-screen copy rather than the visible banner. WhatsNewTest switches pages with an animated setCurrentItem and then clicks child 1, likely before that page has settled into view.

Rather than scatter visibility asserts through each test, I want one shared helper in com.obraro that every test calls in place of performClick. It should reject a view the user could not actually tap and otherwise perform the click. Then every call site in LanguageTest, CurrencyTest, HomeLayoutTest, OtherSitePartsTest, BannerTest and WhatsNewTest switches to it. BannerTest must pick the child whose left edge matches the pager's scrollX, and WhatsNewTest must move pages without animation. The helper's exact checks still need a careful look: that a hidden, disabled or scrolled-away view fails, and that a visible, enabled one still clicks.